When an image fails to load through ImageFetcher's overload that takes an error drawable, or through VolleyImageFetcher's overload that takes imgDefAndErrRId, the view never shows that error image. The resource the caller passes is silently ignored, so a missing or broken URL leaves the ImageView blank. The caller's error drawable should appear whenever the load fails, as the parameter promises. The test for ImageFetcher should also cover this failure path, not only successful file and HTTP loads.

In ImageFetcher, loadImage(context, url, imageView, error, placeHolder, listener) hands off to the seven-argument overload. It passes 0 where error should go and discards the caller's value. VolleyImageFetcher does the same in its overload taking imgDefAndErrRId and placeHolder. Both have comments saying so. Every caller going through these convenience paths therefore gets no error drawable at all. The fix is to forward the parameter instead of the literal 0, and to delete the comments that describe the dropping. I would rather fix the forwarding than tell callers to use the longer overload directly. The short signatures already advertise an error argument, and the overloads that pass 0 on purpose (those without an error parameter) should keep doing that.

For the test in ImageFetcherTest, I already have a local HTTP server serving a.png. After the successful load I can ask for a path the server doesn't serve, /none.png, using the four-argument call with R.drawable.error_ic. I'm inferring that overload reaches the fixed method, so that still needs a look. Then I wait until the view has a drawable and check with Robolectric's shadowOf(...).getCreatedFromResId() that it came from error_ic. server.stop(0) has to move after this step, because the missing image needs the server still running to return a failure. The test name should cover the error case too. VolleyImageFetcherTest gets a matching check on c.png. The key thing to confirm is the drawable's resource id, not merely that some drawable is present.